The getters in SharedPreferencesUtils call their fallback parameter `value` and then reassign that same parameter to hold the result from storage. A reader can easily take it for a value being stored instead of the default used when the key is absent. The getters should state their intent clearly, with behaviour unchanged for every caller.

Today getStringData, getIntData and getBooleanData each take a parameter named `value`. Each overwrites it with the result of getString, getInt or getBoolean on the preferences file, then returns it. That reads like the save methods, whose `value` really is the thing written. The doc comment on getStringData has to explain that "value is only the default", which is a sign the name misleads. I'm renaming the parameter to defaultValue and returning the SharedPreferences call directly. The parameter is no longer reassigned, and the comment shrinks to "defaultValue is returned when key is absent." Renaming a Java parameter does not change call sites, so callers are unaffected. The same cleanup of single-use temporaries is happening in a few other classes.

Behaviour must stay identical. A key stored under another type still makes the typed getter throw ClassCastException, as the existing comment notes. getBooleanData still boxes a primitive into Boolean, so it never returns null. I'm not changing the return type, since callers may depend on it. A test should pin three cases for each type: an absent key returns the supplied default, a saved value wins over the default, and a key saved as an int but read as a String still throws.